The view-model factory classes in this package, and in sibling packages, are written against opaque names. Each one implements c_2 from a.b and takes javax.a.a_2 providers whose accessor is b(). These names say nothing about what the types are, so the factories are hard to read and hard to check against the dependency-injection contract they are meant to follow. The factories should be expressed in terms of the standard injection factory and provider types. The behaviour of each factory should stay exactly as it is today.

PurchaseInvoiceListViewModelFactory holds two provider fields, one for SalesRepository and one for ResourceStrings. It exposes newViewModel(), which calls b() on both providers and builds a fresh PurchaseInvoiceListViewModel every time. It overrides b() from c_2 to return that new view model, and it has a static create that wraps the same constructor. Judging from how they are used, c_2 probably plays the role of dagger's Factory and a_2 that of javax.inject.Provider, with b() acting as get(). Nothing in the names says so, which is the problem I'm fixing.

I'm renaming these names rather than wrapping or adapting them. That means importing dagger.internal.Factory and javax.inject.Provider, typing the fields and the constructor and create parameters as Provider, calling get() on them, and turning the b() override into get(). Keeping b() as a bridge next to get() would leave the confusing name in place. The sibling factories get the same treatment. In FinancialReportViewModelFactory and NewReceiptViewModelFactory, the old b() only delegated to an existing typed get(), so there the delegating method can simply go and the typed get() satisfies the interface. This class has no typed get() of its own, so its override just changes name and keeps returning newViewModel() as Object. Factory stays raw here, as it was before. I'm not adding a type parameter as part of this change.

I still need to check that every caller which invoked b() on these factories or providers now calls get(), and that the other factories not yet looked at are converted the same way. Otherwise some will compile against the old interface and some against the new one. A test should check that get() returns a new PurchaseInvoiceListViewModel on every call, that it reads both providers on each call, and that create gives a factory equivalent to the constructor.